The schedule screen has several problems. Pressing Cancel in the view-chooser dialog does not undo anything: the mode tapped stays saved, and the day being viewed jumps back to today. Day-by-day paging moves a fixed 24 hours, so it can land on the wrong day when a day is 23 or 25 hours long at a clock change. Week bounds come out wrong when the reference time falls in the afternoon. The fragment also keeps its activity in a static field after it is destroyed. The screen should return the view and day shown before Cancel, page by calendar day, and compute week bounds correctly.

When `displayAlertDialog` opens, it resets `currentDate` to `startDay(new Date())` and sets `typeUpdate` to the daily string. Each radio tap then writes the "daily" flag and the others to `sharedPreferences`, and also calls `Prefs.setValueTypeUpdateSchedule`. OK only reloads the list. The negative button has an empty handler, so Cancel leaves the new mode stored and the date moved to today. The screen test shows the result: after paging back a week, opening the dialog, choosing Monthly and cancelling, a swipe left should land on the original Monday. Today it does not.

To undo the dialog, I capture `Prefs.getValueTypeUpdateSchedule()` and `currentDate` before the dialog changes anything. In the Cancel handler I write them back: the type goes back into `Prefs`, and the four booleans "daily", "weekly", "monthly" and "term" are derived from it. Daily is 1, as the radio handler shows. Weekly, monthly and term are probably 2, 3 and 4, and I'll confirm that against the other radio branches. I could instead defer every write until OK, but the radio listeners are coupled to immediate writes and other code may read them. Restoring on Cancel is the smaller change. `dateBefore` has to be captured before the reassignment, because `currentDate` is overwritten in the next statement.

In `dailySchedule`, the next day is `currentDate.getTime() + page * 24 * 60 * 60 * 1000`. The int arithmetic is fine for a page of ±1, as the old comment says. The real issue is that this is a fixed 24-hour step. On a daylight-saving change, the local day is 23 or 25 hours long. Starting from midnight, a 24-hour step then lands at 01:00 on the next day, or at 23:00 on the same day. Later steps keep that offset, and the day filter may skip a day or repeat one. I switch to a `Calendar` from `Calendar.getInstance()` with `add(Calendar.DATE, page)`, which keeps the wall-clock time and moves exactly one calendar day. That uses the device's zone. The week helpers pin "Asia/Saigon", which has no DST, so the problem only shows up on devices set to other zones.

The week start and end helpers set `Calendar.HOUR`, which is the 12-hour field and keeps `AM_PM` as it is. If the reference time is in the afternoon, setting HOUR to 0 gives noon, so morning classes on the first day of the week drop out. Setting HOUR to 23 is lenient, so the result depends on which half of the day the time was in: it can give 23:00, or roll over to late morning of the following day. `HOUR_OF_DAY` is what both helpers mean, and I change both.

`setTitle` is static and reads the static `mContext`, which `onCreateView` assigns. Nothing clears it, so the activity stays referenced after the fragment goes away. I clear it in `onDestroy` and update the `setTitle` comment to say it only works between `onCreateView` and `onDestroy`. Before committing, I need to check that nothing calls `setTitle` after destruction, for example a late callback.

For tests, the screen test pins Cancel down: the previously shown week must come back on the next swipe. A unit check for the week helpers should use a reference time in the afternoon and expect a 00:00:00 start and a 23:59:59 end on the intended days. A daily-paging check should run in a DST zone across the change date and confirm each page lands on the next midnight.